The video player never tells its owner when a video has finished preparing or when playback of a file fails. Callers that register for these events get nothing back, so they cannot react when playback is ready or when a file cannot be played.

Right now HitVideoPlayer sets up the videoView by seeking to 0 and pausing it. It then installs an OnErrorListener on the view. That listener only returns false, which leaves the error to VideoView's default handling. Nothing forwards the prepared event, and nothing forwards the error to our own listeners. The class already has mPrepareListener and fileErrorListener fields, and probably setters for them, but these callbacks never fire.

My fix is to register an OnPreparedListener on videoView that calls mPrepareListener.onPrepareComplete(). Inside the existing onError I also call fileErrorListener.onFileError(videoPath). Both calls are guarded with null checks, because a caller may never register either listener. onError keeps returning false, so VideoView still does its default error handling and our callback only adds to it. It does not replace it.

One thing to check is that videoPath holds the current file at the moment the error happens. Tests should show three things:
- the prepare listener fires once the media is prepared;
- the error listener receives the failing path;
- nothing crashes when either listener is unset.